Several ids in the single-dependency module factory build the wrong classes. The rest of the graph now asks for different types. For example, flash dependencies expect an energy-coefficient holder and a channel factory, but ids 25 and 28 still produce a scope registry and a feedback view model. Whoever injects those bindings gets an object of the wrong type, or fails at a cast when the case runs. Each id should build the class its consumers actually request. The switch shape, the pass-through ids and the default fallback should stay as they are.

The `ModuleFactory.get` switch turns an integer id into one object. For most ids it calls `this.provider.get()` once, casts the result to a single argument type, and calls a constructor. Case 15 is the exception: it hands the provider itself to `PrivateImageConverter`. Case 26 passes a list through unchecked. Any id outside 0 to 28 falls to `DeviceInfoRepository`. The casts are only checked at runtime, so a mismatch shows up in one of two places. Either the provider behind an id yields something other than the cast type, or the built object is not what the consumer downcasts to.

Other factories in the graph have moved on, and that is the cause here. One `ServiceFactory` now builds `FlashDependencies` with an `EnergyCoefficientHolder` and a `PupChannelFactory`. Another builds `CameraSessionProvider` with a `CalibrationConsumer`. `FlashStateHolder` is now imported from `app.flash2` in other files. `SupportedCamerasHolder` is consumed elsewhere. Meanwhile this switch still produces the old types:
- id 2 builds `HandlerScheduler`
- id 4 builds `AutoWbController`
- id 9 builds `CaptureExecutor`
- id 10 builds `EligibilityChecker`
- id 16 builds `CameraListProvider`
- id 17 builds `ShutterSettingsSource`
- id 18 builds `ColorConfigViewModel`
- id 25 builds `ScopeRegistry`
- id 28 builds `FeedbackViewModel`

Any binding resolved through those ids hands its consumer the wrong object.

I want to keep the existing structure: one provider field, one id, one switch. I only retarget those nine cases and swap the imports to match. I could split this into one small factory per type, which is what the multi-argument factories elsewhere hint at. That would touch every place that creates `ModuleFactory` with an id, for no gain, because the bug is only in what each case constructs.

Three ids keep their old argument type and only change the class, while ids 4 and 16 change their argument type as well:
- id 2 becomes `SessionConfigurationFactory` from a `Handler`
- id 9 becomes `HandlerExecutor` from a `Handler`
- id 10 becomes `SupportedCamerasHolder` from a `CameraEligibilityFilter`
- id 4 becomes `CameraColorProcessor` from a `CameraSettingsSource`
- id 16 becomes `SensorConfig` from a `CameraOperations`

The remaining ids also change their argument type:
- id 17 becomes `FlashManagerHolder` from a `FlashStateHolder`
- id 18 becomes `CaptureSettingsRepository` from a `ModeSettingsRepository`
- id 28 becomes `EnergyCoefficientHolder` from a `CoefficientProvider`

For the cases whose argument type changes, I still need to check that the provider wired to each id now supplies that type. If it does not, the cast fails the moment the binding is first requested.

Id 25 is the odd one. `PupChannelFactory` is constructed with no arguments, so that case no longer reads the provider at all. Whoever creates the factory for id 25 probably still passes some provider. It is harmless now, but I should look at whether it could be null or could be dropped from that call site.

I leave these parts alone:
- Ids 1, 3, 5, 8, 11, 15, 19, 24, 26, 27 and the default keep their current classes.
- The silent fallback for unknown ids is unchanged, so a miswired id still quietly produces a `DeviceInfoRepository` rather than an error. That is existing behaviour, outside this fix.
- The unchecked list in case 26 and the deferred resolution in case 15 are untouched.

A test should build `ModuleFactory` for each retargeted id, with a stub provider returning the expected argument type, and assert the exact class that comes back. For id 25 the stub should fail if it is called, which pins down that the provider is not read. I would also assert that a couple of unchanged ids, and an out-of-range id, still give their current classes. Finally, I would resolve `FlashDependencies` through the real component to confirm the cross-file wiring holds end to end.